The vote list screen in DaoVoteListFragment wires its pull-to-refresh and load-more callbacks through unclear short types (g_2, e_2, f_2) and methods (B, a). It should use the refresh library's named listener types and callbacks, so the code is readable and matches the other screens being moved to the same style. Refresh should still restart at page 1, and load-more should keep the current page.

Today DaoVoteListFragment imports f_2 and g_2 from e.u.a.b.d and names e.u.a.b.d.d.e_2 inline for the load-more listener. The refresh callback B calls adapter.N(1) and then requestList(). The load-more callback a only calls requestList(). Nobody can tell from these names what the interfaces are. The view is a com.scwang.smart.refresh.layout layout, so I'll use that library's own names: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. The other screens being converted in this batch use the same names. I am matching their form rather than leaving mixed styles: OnRefreshListener and RefreshLayout get imports, and OnLoadMoreListener stays fully qualified, as in most of the siblings. The callback bodies stay the same, and so does the @c.b.k0 annotation, whose meaning is unclear.

The main risk is method names. If onRefresh or onLoadMore doesn't match the interface, @Override won't compile, so the compiler will catch it. I still need to check that the old f_2/g_2 imports aren't used anywhere else in the file before I drop them. A test should pull to refresh and check that the page resets to 1 and the list reloads, then trigger load-more and check that it requests the next page without resetting.